The test comments in the upload tests, and in the other test classes, point to features by bare job numbers like "Job 6", "Job 7" and "Job 8". Anyone reading a test has to know which list those numbers come from before the comment means anything, and the numbers say nothing once that list is out of mind. Each comment should instead name the feature it covers in words, such as upload from the gallery, the camera post, or the upload queue. The rest of the comment stays as it is, so the tests explain themselves.

In the upload test class, each test carries a comment that opens with a job label. cameraPostGoesToQueue and cameraScreenRules say "Job 7". galleryUpload says "Job 6". queueUploadsPost, queueKeptPerAccount and queueWaitsForWifiAndAnswer say "Job 8". After the label comes a short account of what the test checks. That account is already readable, but the label is a number that only means something against an outside numbering, so a reader can't tell the feature from the label.

The fix is to replace each number with a plain name that fits what the test covers. Job 7 becomes "Camera post": photo, GPS fix, locality hint, emoji, then the queue. Job 6 becomes "Upload from the gallery". Job 8 becomes "Upload queue". Where the old comment says "rule" or "rules", I keep that word after the new name, for example "Upload queue rule" and "Camera post rules", so rule tests still stand apart from the main-flow tests. I could also drop the labels altogether, since the descriptions mostly stand alone. But a short feature name at the front groups related tests at a glance, which is what the numbers were meant to do.

Only the comment text changes. Test names, assertions and helpers such as signIn and MapTest.markerOf stay the same. For galleryUpload the sentence needs a small rewording so it reads naturally after the new label: "a pick without EXIF time is refused". The second line of the cameraScreenRules comment stays unchanged.

This has to be consistent across the test suite, or a mix of numbers and names is worse than either alone. MapTest gets the same treatment. "Jobs 5 and 15" becomes "Map tab and cluster images", "Job 5" becomes "Map tab" or "Map rule", and the inline "Job 15" note becomes "The cluster's images". Other test files probably have job labels too and still need a search for "Job". No behaviour changes, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before.